The playlist service mishandles two situations. When a playlist file fails to read, the stored status stays LOADING, so clients cannot tell a failed load from one still running or cancelled. When an expand request has no filename extra, the service still tries to save afterwards and reports ERROR_SAVING, even though the expand succeeded. The service should report ERROR_LOADING on a failed read, and it should skip saving when no filename is given.

In the load path, a playlist is created and the status set to FRESH only when the loader was neither cancelled nor failed. If the loader reports a cancel or a failure, nothing sets a status, so the persisted value stays LOADING. The existing comment admits this for loader errors. A cancel should keep that behaviour, but a failure is a distinct outcome and deserves its own status. I'll add an `else if (loader.isFailed())` branch that saves ERROR_LOADING, and narrow the comment so it speaks only of cancel. Because the branch tests only isFailed, failure takes precedence over cancel if both flags are somehow set. That order probably needs a look in the loader, and a test should confirm that cancel still leaves LOADING.

In the expand path, `saveAfterExpanding` only rejects the empty string. A missing extra gives null, which passes, and savePlaylist then rejects it and reports ERROR_SAVING after a successful expand. Adding a `filename != null` check is the simplest fix, and I'll drop the stale comment. The other playlist-manager variants need the same two adjustments. Tests should cover a failed read ending in ERROR_LOADING, and an expand with no filename that does not attempt a save.